Maps sometimes load wrong, and scrolling leaves junk on screen. A scene file's data can come up short when the stream hands back fewer bytes than asked for. Every cell after a type 3 frame is read from the wrong place. While a map scrolls, an edge column or row that falls on an empty cell or outside the map still shows the tile that was cached there before. Maps should load the same way every time, type 3 frames should be read in full, and the scroll edges should show only what belongs there.

In TileMap, the scene data is read with a single `stream.read(this.data, 0, this.dataSize)`. The comment next to it even assumes that one call fills the buffer. A resource stream is free to return fewer bytes, and the rest of the array then stays zero. I'll wrap the stream in a DataInputStream and call readFully, so a short read either completes or throws the IOException that is already caught. The other loaders get the same fix. The cell loop has a second fault. For a type 3 frame it reads the string field with length `this.frame[i][j] - 3`, which is always 0 for that case. So the 32-byte field is never consumed, and every later short, byte and string comes out shifted. The image names are read as fixed 32-byte strings, and I'll read this field with a literal 32 in the same way.

The tile cache has two problems. When a cache image is rebuilt, cashI is nulled and recreated, but cashG keeps the old Graphics. I'll null cashG there as well, so the old image's Graphics isn't kept. Where it gets obtained again still needs a look. In the scroll path, the freshly exposed column (originX times startX, one tile wide, full cache height) is only drawn when rename is set or cashTXPlus lies inside arrayW. The row case is the same with coname and arrayH. Otherwise, and for empty cells, the old pixels remain. I'll clip to that strip and fillRect it before the existing drawing logic runs, instead of trying to paint blanks cell by cell. fillRect uses whatever colour cashG currently holds, and that choice needs checking. The clip stays narrowed afterwards, which probably suits the draws that follow, since they target that strip.

A test should load a map that has a type 3 cell followed by more cells and check that the later values are right. It should also feed the loader a stream that returns data in small chunks. Finally, it should scroll past the map edge and assert that the exposed strip has been cleared.